The base type for everything drawn on the editing canvas (text, stickers, photos, groups) has the unclear name `GalreRa`. It says nothing about what the type is, so code in the canvas view and the presenters that hold, select, draw and hit-test these items is hard to read and search. I want the base type renamed to `GraphicItem` everywhere it is referenced, and the comments updated to match. Nothing the user sees should change: selecting, moving, scaling, rotating, swapping and drawing items must work exactly as before.

`ItemView` uses the base item type all through the file. The fields `downItem`, `targetItem` and `forcedItem` are declared with it. So are the parameters of the drawing helpers: `drawItem`, `drawIndicator`, and the four corner-handle methods. The geometry helpers `calcRotateAngle` and `calcScaleFactor` take it, as do the visibility checks `isVisibleOrForced`, `isHiddenItem` and `isHiddenColor`. The `onScale`/`onScroll`/`onScaleBegin` handlers and the public methods `setForcedRenderItem`, `setSwapImageItem` and `clampItemBounds` use it too. The comment on `frozen` also names the type. The name itself does not describe anything, and that is the whole problem. Nothing is broken at runtime; the cost is that readers cannot tell what the type is.

The fix is a pure type rename. Every declaration, parameter, local and loop variable typed as the old name becomes `GraphicItem`, and the `frozen` comment now reads "GraphicItem" instead. The method bodies stay untouched. `itemManager.getSelectedItem()`, `getItemAt(i)`, `getMainClip()` and `getItems()` keep being used the same way. The only difference is the declared type on the receiving side, which must match whatever the manager now returns.

I could keep the old name alive next to the new one, for example as a deprecated subclass, to soften the transition. Java has no type alias, though. A subclass would not be what `getItemAt` or `getSelectedItem` return, so assignments and `instanceof` checks would quietly diverge. A clean rename across all users is simpler and leaves one name. I am deliberately leaving `BorderedGalreRa` and `GalreRaManager` alone in this step. `canEditBorder` and `clampItemBounds` still test `instanceof BorderedGalreRa`, and the presenters still hold a `GalreRaManager`. Renaming those too would widen the change, and they can follow separately. Local variables named `galreRa` in the presenter loops can stay for now, since they compile fine.

The override methods need care. `onItemSelected`, `onItemLongPressed` and `onItemSwapped` carry `@Override`, so their parameter types must match the interfaces they implement. If I changed `ItemView` but not the listener interfaces, these would stop being overrides and fail to compile. The interfaces, the class declaration itself, and its import all have to move together. Whether `ItemView` imports the type or shares its package still needs a look. Outside this file, `BaseTextStylePresenter`, `VideoTextPresenter` and `VideoPipPresenter` update their imports, fields, maps, casts and method signatures the same way. Any other file that still names the old type, including gson converters or reflection-based serialization that might record class names, probably needs a check. A serialized class name would break restoring saved drafts.

As for edge cases, null handling is unchanged. `canHandleGesture`, `isVisibleOrForced` and the null checks before `getPointScale` keep the same conditions. The `ItemGroup`, `ImageItem3` and `ItemTypes` checks keep working because those types presumably extend the base type and the checks are on the value, not the declared type. If some subclass still extended the old name, it would simply fail to compile, which is a useful signal rather than a silent bug.

For testing, a full build is the main guard, since the compiler catches every missed reference and broken override. Beyond that, I would pin down behavior that goes through these signatures. Tapping selects the topmost touchable, visible, non-`ImageItem3` item at a point. A forced render item is drawn even when it is inactive. Scaling or rotating the selected item through the corner handles gives the same results as before. If drafts are persisted with class names, a round-trip test on a saved project should confirm that old data still loads.